The edition manager still does its file work (deleting an existing zip target, copying a download stream into place, checking that an unpacked edition contains manifest.json, resolving a zip path for cleanup) through the in-house `unnamed.FileHelper` class. The rest of the SDK's managers are moving to Apache Commons IO. This class should follow, so its file handling uses one common, well-documented library and keeps its current behaviour.

`PSEditionManager` imports `unnamed.FileHelper` and calls it in four places. It deletes `options.requestedPath` when it already exists and then copies the incoming stream there. It checks containment with `directoryContains(file, new File(path + "manifest.json"))` inside a try that catches Throwable. It turns `zip.getFullPath()` into a File before deleting it. The same move to Commons IO is happening in the cache manager, `PSUtils`, `ZipContent` and `ReaderManager`, and this class has to match them. The plan is to switch the import to `org.apache.commons.io.FileUtils` and map each call: `delete` becomes `deleteQuietly`, and `copyToFile`, `directoryContains` and `getFile` keep their names.

The call that needs care is the delete. `deleteQuietly` never throws and also removes a directory recursively, so an existing target is still cleared before the copy, and a failure no longer raises. Its return value is ignored here anyway. `FileUtils.copyToFile` throws IOException, so I should check that the surrounding block still handles it. `directoryContains` throws IllegalArgumentException when the first argument is not a directory, and the existing catch of Throwable covers that. A test should check three things: a stale zip is replaced by the streamed content, the manifest check passes when manifest.json is present and fails when it is missing, and the zip file is removed on cleanup.